The screen lambda classes, PlanScreenUpdater among them, pick their behaviour with a field called `$r8$classId`. The name is unclear and the dollar signs make it awkward to read and search. Rename it to a plain, descriptive name across these classes, and update the comments that mention it, so the dispatch is easier to follow and maintain.

PlanScreenUpdater stores its last constructor argument, i2, in a public final int named `$r8$classId`. That int chooses which variant the instance runs, the same pattern several sibling classes use: SupplyUpdater, ScopeUpdater, ScreenUpdater, ItemsScreenLambda, StateSetter and others. Their header comments already say "picked by $r8$classId", which explains nothing. I'll call the field `variant` everywhere. That matches how those comments already describe its values ("Variant 2", "variant 1"), and it keeps the meaning as a number that selects a variant, not a class identity.

This is only a rename. The constructor parameter order, the stored value and the switch cases stay the same. Because the field is public, every place that reads it has to change too. That covers the switch statements in the other classes and probably the rest of this file beyond the constructor, so I'll search the whole project for leftover uses. Tests only need to confirm that each variant still dispatches to the same screen as before.